In OpenFragment1, the field that holds the callback for the attendance-percent request is named getCodeCallback, even though it has nothing to do with fetching a code. The same misleading name shows up in OpenFragment, CalendarFragment and MyFragment. It should say what the callback actually serves, so that readers can follow the staleness check, where only the newest reply is handled. Behaviour must stay exactly the same.

In OpenFragment1, getPercent() builds a new TaskCallBack and stores it in getCodeCallback. It then passes that callback to the GeneralGetTask for "/UserService/http/AppGetPercent". In onPost the code returns early if context is null or if getCodeCallback is no longer this instance, so replies from older getPercent() calls are dropped. The mechanism works, but the field name is a leftover that suggests a verification-code request. That makes the identity check misleading to read. I'm renaming the field to getPercentCallback, to match the existing getPercentTask and the method name. The same name goes into its declaration, the assignment, the comparison in onPost and the task constructor argument.

This is purely a rename, so nothing else in the flow changes: hidePopTip, the Normal_Result cast and the bundle parameters stay as they are. The edit has to cover every reference, or the file won't compile. Sibling files that copied the pattern get the same cleanup, each named after its own operation: shenqingCallback/shenqingTask in CalendarFragment, commitCallback in MyFragment, getPercentCallback in OpenFragment. There is no new behaviour to test. Compiling, plus a check that a superseded callback's onPost still returns early, is enough.